When the user's purchase entitlement changes, the widgets' stored copy of "is_pro" is updated and the periodic refresh is rescheduled. The widgets already on the home screen are not redrawn, though, so they keep showing the old free or pro state until some later refresh. A change in entitlement should redraw the placed widgets right away, so they match what the user owns.

For kind 29, StartupTask collects purchases.entitlement. Each time a state arrives, it opens the "earthquake_widget_entitlement" preferences and compares state.isPremium with the stored "is_pro", which defaults to false. When the two differ, it writes the new value and calls EarthquakeWidgetScheduler.ensurePeriodicRefresh. Nothing in that path re-renders the widgets. Kinds 27 and 28 do redraw, by collecting through a collector object (WidgetRefreshCollector) instead of an inline lambda. So after an upgrade or a lapse, the placed widgets stay stale until the next refresh runs. I want the entitlement path to go through a collector as well. I'll map the flow to isPremium and collect it with CollectorWrapper kind 1. I hand it the preferences, wrapped by ts8 (a name whose meaning is unclear), and the context. That keeps the compare, store and reschedule logic in one collector that also redraws, rather than adding one more call to the inline block.

I still need to check that CollectorWrapper kind 1 really does all three: stores a changed "is_pro", calls ensurePeriodicRefresh, and redraws the placed widgets. If it skips the scheduler, the refresh cadence would silently stop following the entitlement. The class comment needs updating so it no longer compares this to EarthquakeWidgetRefreshWorker. It should describe the reschedule-and-redraw behaviour instead. There are two edge cases. A first emission equal to the stored value (including false with nothing stored) should do no work. Repeated identical emissions should not cause repeated redraws. A test should flip isPremium and check that the preference is written, the periodic refresh is ensured and the widgets are redrawn. It should also check that emitting the unchanged value does none of these.